The close-icon composable lambda, like its sibling icon, text and dialog lambdas, declares itself against an unclear local two-argument function interface and returns an unclear local unit singleton. Compose expects standard Kotlin function and Unit types, so these should use them directly for consistency and interop.

Right now CloseIconLambda implements nc.p and its invoke ends by returning b0_2.a, imported from yb. The body casts the first argument to Composer, draws the rounded close icon tinted with the theme's icon tint, or calls skipToGroupEnd when it can skip. Nothing in the drawing logic is at fault. The trouble is the contract: a composable content slot is probably typed as Kotlin's Function2 returning Unit, and a lambda tied to a local interface and singleton may not fit there, or forces adapters. So I switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I replace the yb.b0_2 import with kotlin.Unit and leave invoke's body alone.

I won't make this file a one-off. BackIconLambda, CloseIconComposable, TextLambda, the exit and permission dialog contents and the kind-switching classes such as m0_2 all need the same swap, and other sites still need checking. A test should hand this lambda to a Compose content slot and assert that invoke returns Unit.INSTANCE on both the drawing and the skipping path.